Tests that tap on screens go through more than one helper. The Await test helper has its own tap, which sends a down and an up to the window, while other tests use the shared finger. Taps should behave the same everywhere: one way to touch a view, so that every test taps as a user would.

Await.tap works out the view's centre from getLocationInWindow and its size. It then dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view and idles the main looper. It never checks that the view is actually on screen, and it draws no frames afterward. Because the host draws no frames, a pager or tab strip that steps its scroll in draw never comes to rest. That is why several tests carry their own settle loops or computeScroll loops. The shared host Finger already brings a view on screen and fails on a view the user cannot see. Once Finger.tap runs the window's frames until it is still, a second tap helper here only gives a weaker, different behaviour.

So I drop tap from Await, along with the SystemClock and MotionEvent imports it alone used, and change the class comment to say it finds what a screen shows. Any caller of Await.tap still needs a look and should move to Finger.tap. A test should still pin down that tapping a tab lands the pager on its page without a settle loop.